Border drawing across the UI goes through g0.f_2.C, an opaque helper whose name says nothing about what it does. Call sites in the playback status box, notice, settings, menu and history views are hard to read and maintain. Border calls should read clearly while keeping today's appearance.

In this file the playback status box builds a vertical-gradient background. It then wraps it in g0.f_2.C with borderWidth 1, white at alpha 0.18 in the dark theme or 0.6 otherwise, and the box's shape. The arguments follow the order modifier, width, color, shape. Nothing at the call site explains that this is a border. The same helper appears in ImportHistoryItem, NoticeContent, SettingsContent and MenuPanel. The project already routes other modifiers through named adapters such as BackgroundClickableAdapter, LayoutModifierAdapter and RoundedCornerShapeAdapter. So I'm adding adapters.BorderAdapter.border with the same parameter order and switching every call site to it, instead of renaming the obscure class in place.

The adapter has to forward to exactly the same behaviour. Otherwise outlines, the later shadow step in N1.a_2.I, and the theme alpha would shift. The arguments stay untouched, including transparent borders and modifier ordering like padding after border. Any remaining g0.f_2.C call sites in files I'm not editing still need a look. A test, probably a screenshot or modifier comparison, should pin that the border modifier's output matches the old helper's for a given width, color and shape.